The incoming-call code still points at an older set of names. It imports the Compose runtime types from their androidx packages. It fills the screen through an unclear layout field, androidx.compose.foundation.layout.c_2.b. It wraps content in the app theme through AppTheme.provide. The rest of the call and chat screens are moving to a single naming for runtime, layout and theme helpers. This file should follow that naming, so the call flow reads and builds the same way as the surrounding screens. Its behaviour on an incoming call must not change.

Right now IncomingCallLambda imports Composer, ComposerImpl and MutableState from androidx.compose.runtime. It also pulls theme.AppTheme. When it builds the invite surface, it passes androidx.compose.foundation.layout.c_2.b as the modifier to Surfaces.surface. That name says nothing about what it is. From the way it is used, it is probably the fill-max-size modifier. The outermost level calls AppTheme.provide around a mode 1 IncomingCallLambda. Sibling files in app.call, such as CallInviteContent and CallScreenLambda, now import runtime.Composer, runtime.ComposerImpl, layout.Sizes and similar. FamilyChatScreen now uses theme.Theme. This file is the odd one out.

The fix is to rename things, not to restructure them. I switch the three runtime imports to the runtime package. I use Sizes.FILL_MAX_SIZE for the surface modifier, because a named constant reads better than that field. I call Theme.AppTheme instead of AppTheme.provide. I keep every argument the same: the accentColor, the composable lambda keys 1559094216 and -216617085, the 12583302/122 and 6 flags, and the Unit-keyed launchedEffect with PhaseEffect. This keeps composition identity unchanged. Rewriting the lambda into separate classes is tempting, but it would change keys and group structure for no gain.

I still need to check that Sizes.FILL_MAX_SIZE really is the same fill modifier that c_2.b was. I also need to check that Theme.AppTheme has the same signature and behaviour as the old provide. A test should pin down that an incoming call still shows a full-screen surface in accentColor inside the theme. It should also check that the phase effect runs once and is not relaunched on recomposition.